The battery-permission tutorial screen shows its image steps through a generic, unrelated binding class that needs extra placeholder arguments to build. That makes the image item hard to read and easy to break whenever that shared class changes. The tutorial image item should have its own binding, holding just its root layout and image view, and should still show the right picture for each step.

Right now, for the image view type, `MultiTypeAdapter` inflates the tutorial item layout and looks up the image view with `SupportUtils.findViewByIdRecursive`. It then wraps both in an `ActionController`, passing `15` and `false`, whose meaning is unclear for a layout that has only a root and one image. `ImageViewHolder` stores that `ActionController` as `binding`, uses its `root` cast to `ConstraintLayout` as the itemView, and on bind reads `binding.imageView`. The tutorial item ends up tied to a class it has no real link to.

I'll add a dedicated `LayoutBatteryTutorialItemBinding` that takes the `ConstraintLayout` root and the `AppCompatImageView`, and switch both the adapter and `ImageViewHolder` to it. This is cleaner than keeping the shared class with its unexplained extra arguments. The new binding has to expose `root` and `imageView` under those names so the holder's super call and the bind code keep working. On bind I'll read the model's resource field as `resImage` in place of `imageRes`. That field in `BatteryPermissionTutorialModel` probably needs the same rename, and it still needs a check. The missing-view path stays as it is: if the image view isn't found, creation fails fast with the resource name. A test should pin down that the image holder's itemView is the inflated root, and that binding an item sets that model's image resource on `imageView`.